The crash-reporting helper works by reaching into internal, unclearly named classes and fields of the crash reporting library: it builds the log task itself, computes the elapsed time, and writes custom keys through a nested field. This is fragile and hard to read, and any library update can break it. The new database workers log their failures through this helper, so it needs to be dependable. I want the helper to go through Firebase Crashlytics' public API for logging messages, recording exceptions and setting custom keys, while keeping the same values, signatures and exception handling for callers.

Right now `CrashAnalytics.log` gets an internal core object from `c_2.a().a`. It computes the elapsed milliseconds from that object's field `d`, builds an `l` task from the controller `g`, and posts it to `controller.e`. `logException` calls `c_2.a().b(t)`, and every `setValue` overload writes through `c_2.a().a.b(key, string)`. All of this depends on field and method names whose meaning is unclear and on the library's internal wiring. The timing rule, which the comment describes as computing elapsed time at call time and not when the task runs, is logic this class should not have to own.

The public `FirebaseCrashlytics` API covers all of it. `getInstance().log(message)` does the logging, `recordException(t)` records exceptions, and `setCustomKey(key, String)` sets keys. I keep the conversions `Boolean.toString`, `Integer.toString` and `Double.toString` and pass strings, not the typed overloads of `setCustomKey`. That way the stored values keep exactly the same text form as before. I keep the try/catch of `IllegalStateException` around every call, because the class contract promises callers never see it. `getInstance()` probably throws it when Firebase isn't initialized, for example in unit tests. The Boolean overload still unboxes `value` inside `Boolean.toString`, so a null still throws `NullPointerException`, as its comment already says. That comment stays with the code.

Only the imports and method bodies of this class change. The signatures stay the same, so callers such as the new `ExtractionWorker`, which calls `CrashAnalytics.logException` when space runs out, need no change. A test should check that each method returns normally when Crashlytics isn't initialized, which is the swallowed `IllegalStateException` path. If Crashlytics can be mocked, it should also check that each call reaches the matching public method with the same string values as before.